The user admin screen has three problems. It crashes on open when the saved username is shorter than three characters, and an empty username is enough. Taking a photo for the avatar can fail because the avatar folder may not exist yet when the camera writes to it. After an avatar upload, the new avatar URL is saved locally even when the server rejects the update, so the screen shows an avatar the server never accepted. The screen should open for any username, the camera capture should work on first use, and a rejected upload should leave the stored avatar unchanged and show the server's message.

The check for the phone-binding row takes substring(0,3) of the stored username and compares it with "cmt". Any username shorter than three characters throws StringIndexOutOfBoundsException, and the empty default when nothing is saved is one of them. The screen dies before it finishes setting up. The intent is only "starts with cmt", so I'll use startsWith("cmt"). It gives the same answer for long names and simply returns false for short or empty ones, which hides lly6 and bindPhoneLabel. A length guard in front of the substring would also work, but startsWith says what is meant with less code.

In the camera branch, the intent writes head.jpg inside avatarDir. Nothing on that path makes sure the directory exists, so on a fresh install the capture probably has nowhere to write. I'll call new File(avatarDir).mkdirs() just before building the intent. It does nothing if the folder is already there, so it is cheap on every tap. The gallery and crop paths may make the same assumption and still need a look.

The upload handler's handleSuccess writes userAvatarUrl to prefs and commits without checking the response. Other handlers check "success" first. I'll do the same: if optString("success") is not "true", show optString("msg") as a short toast and return before touching prefs. optString keeps a missing field from throwing and counts it as failure.

Tests should open the screen with no saved username and with a two-letter one and expect no crash and a hidden binding row. A "cmt…" name should show the row. An update answered with success false should leave userAvatarUrl unchanged and show the server's message.